When the fret screen opens, the fretboard and thumbnail bitmaps are decoded off the UI thread. If the view gets its first size before its bitmap arrives, the image view keeps retrying the scale. Each retry blocks the thread for 100 ms, and the retries never stop until a bitmap is there. The same thing happens when the screen is closed before loading ends. The fretboard view can also crash while drawing, or when its bitmap is recycled, before anything has been scaled. A view that is sized before its bitmap arrives should simply scale the bitmap when it comes. An early exit must not hang or crash.

Right now onSizeChanged in ScaledImageView tries to pull a BitmapDrawable off the view and scale it. If there is no drawable, or the cast fails, the catch block sleeps the current thread for 100 ms. It then calls onSizeChanged again with needsScale still true, and it keeps doing this until scaling succeeds. onSizeChanged runs on the UI thread, so this stalls layout while the loading thread decodes. If the bitmap never comes, for example because the activity is already destroyed, it spins forever. recycleBitmap also dereferences scaledBitmap without a check. That means calling it before the first scale, or calling it twice, throws.

I'd rather react to the bitmap arriving than poll for it. On failure, onSizeChanged should log and return, leaving needsScale set. It should also record the view size, as it probably already does in viewWidth and viewHeight. I then override setImageBitmap: when a scale is still pending and a size is known, it replays onSizeChanged with that size. The internal call in setImage has to go to super.setImageBitmap. Otherwise scaling a bitmap would re-enter the override and scale it again. recycleBitmap needs a null guard.

Other parts move with this. MyGuitarView's onSizeChanged runs its layout on its first call, bitmap or not, so it must wait until scaledBitmap is non-null. Its onDraw must skip drawing until viewBitmap exists. FretActivity should look up its views on the UI thread before loading starts, so that onDestroy and the volume keys can find them. It should hand over the bitmaps through runOnUiThread and skip that if the activity is destroyed. A test should hold decoding back, lay the screen out first, and then check that the views take their bitmaps and scale them. The same test should also destroy a screen before loading finishes and check that nothing throws or hangs.